The main screen has three bottom tabs (album, camera, file), but the fields that hold each tab's layout and icon button have names that have nothing to do with those tabs. Anyone reading the tab code has to map those names to the album, camera and file views by hand. That makes the tab-highlighting logic easy to misread and easy to break. The field names should say which tab they belong to, and the receiver reference should be written plainly. There must be no change in how the tabs look or behave.

The activity keeps three LinearLayout fields for the bottom tabs and three ImageButton fields for their icons. They are named mTabWeixin, mTabFrd and mTabAddress, and mWeixinImg, mFrdImg and mAddressImg. The lookup in the init method shows what they really are. mTabWeixin is bound to id_tab_album, mTabFrd to id_tab_camera and mTabAddress to id_tab_file, and the image fields follow the same pattern with the _img ids. The drawables they receive match too: album_pressed, camera_pressed and file_pressed. It is unclear why the fields carry these names. They only make every use site harder to read.

The confusion matters most where the state is subtle. The Handler sends the pager back to lastItemIdx, and that is only ever 0 or 2, because the camera tab is never stored. It then highlights "mWeixinImg" or "mAddressImg". To check that index 0 gets the album icon and index 2 the file icon, a reader has to cross-reference the ids. The same holds for onClick, selectTab and resetImgs. I want each name to state its tab directly: mTabAlbum, mTabCamera and mTabFile, and mAlbumImg, mCameraImg and mFileImg. Then the pairing of pager index, view and drawable can be checked at a glance.

One could also rename the layout ids or the drawables, but those already say album, camera and file. The mismatch lives only in these Java field names. The fields are private, so renaming them touches only this class: the declarations, initView, initEvents, the Handler, onClick, selectTab and resetImgs. No layout or resource file needs to change. I'll use the IDE's rename refactoring rather than hand edits, so every reference is covered and no stale name is left to fail the build.

While I'm in here, the receiver field is declared as MainActivity.Receiver and created with new MainActivity.Receiver(). Inside the class the simple name Receiver resolves to the same nested class, so the qualifier is just noise. Dropping it does not change which class is created or how it is registered with the "update_file" IntentFilter. The existing comments, including the Chinese ones describing the three tabs' layouts and buttons, stay accurate and can remain as they are.

The edge cases here are about not changing behaviour by accident. The camera branch of onClick must still leave lastItemIdx alone. The camera case in selectTab must still request the CAMERA permission and hide mBottom. The Handler must still touch only the album and file icons. A rename cannot change that logic as long as each old name maps to the right new one. The one real risk is crossing two of them, for example giving the file icon the album drawable. So I'll check each replacement against the id it is bound to and the drawable it receives.

For verification, the build compiling is the first gate, since any missed reference to a private field fails it. Beyond that, a quick instrumented or manual check should cover the following. Tapping each tab shows the matching pressed icon and the right pager page. The bottom bar is hidden only on the camera page. After leaving the camera page through the Handler, the pager lands on the last album or file tab with that tab's icon highlighted. An "update_file" broadcast should still reach the receiver as before.